Several classes carry helpers that wrap starting an activity, and their names end in long hex suffixes, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. These names are hard to read, search for and review. Give the helpers plain, readable names everywhere and leave their behaviour as it is.

In AdvancedTrainingUpsellViewModel, the companion object holds a @JvmStatic helper whose name ends in a long hex string. The helper logs a SafeDK call line, returns early on a null intent, and otherwise starts the activity. The view model calls it after adding FLAG_ACTIVITY_NEW_TASK. The same helper, with the same hex suffix, is copied into other view models, services and utility objects. Some of those places also have sibling wrappers for startActivityForResult and CustomTabsIntent.launchUrl with their own suffixes. What the suffixes mean is unclear, and they add nothing for a reader. I rename each helper to its prefix, such as safedk_Context_startActivity, and update every call site in the same pass.

I keep the helpers where they are instead of merging them into one shared utility. That keeps the change a pure rename and leaves the logging and null handling as they are. Each copy is static and local to its class, so the short names should not collide. The Logger.d message text stays unchanged. Anything that greps logs or searches for the old names is probably worth a look. A test should check that a null intent still starts nothing, and that a non-null intent still reaches Context.startActivity.